The goal tracker's animator listeners each use their own value holder type, ProgressValues in one and ProgressionValues in another, and call a generically named method to show the progress text. They should share one progress-status type and one clearly named text-animation entry point, so the text reveal behaves the same everywhere.

GoalProgressAnimatorListener holds a ProgressValues and, on the first frame that meets its condition with showText still false and segmentIndex equal to 1, it sets showText and asks ProgressionGoalTrackerView to animateValues. A sibling listener does the same thing with a ProgressionValues. Two parallel value types feeding one view method is redundant. The method name also doesn't say that it only starts the text animation, while the sweep is driven separately by writing index 1 of foregroundSegment each frame. I'll switch the field to ProgressStatus and call animateTextValues, and I'll make the same edit in the other listener.

I'm not changing the trigger logic, the showText latch, or the foregroundSegment write. The view's method signature, the new type, and every place that constructs these listeners still need updating to match. A test should check that animateTextValues fires once, only for segment 1, and receives the same ProgressStatus instance the listener was given.